Several names in the flow-tracking code are misspelled or unclear. The default line-marker bean factory method is spelled "defalut", the lookup helper and its result variables have vague names, and the pointcut inner class has a meaningless name. These should be renamed so the code is easier to read and maintain.

In FlowContent, the @Bean method that builds the default LineUniqueMarkerGenerator is called defalutLineUniqueMarker. That is a typo. Nothing reaches the bean through the method name, because the bean is registered under DEFAULT_UNIQUE_MARKER_OF_LINE_NAME and resolved by that constant. So renaming the method to defaultLineUniqueMarker should not change which bean gets wired. I would still check the project for any explicit references to the old method name, such as in configuration or tests. @ConditionalOnMissingBean and the logic that picks a class from flowProperties stay exactly as they are.

I am doing this together with other renames. In FlowCoreProcesser, getTClassOrDefaultClass becomes getBeanOrDefaultBean, because it returns a bean rather than a class. The tClassOrDefaultClass local and uniqueMarkerOfPointer get clearer names. In FlowAdvisor, PointcutStr becomes FlowPointcut. The helper's definition has to be renamed wherever it is declared. A test should check that the default generator bean still resolves by its name when no custom bean is present.